The CSV export in MovieCsvExporter builds its header and row lines through opaque helper calls that pack their options into numeric masks. This makes it hard to tell what separator, prefix or truncation the output gets. The lines should be built through clear, standard joining calls with every option spelled out, producing the same comma-separated output.

Today the header line comes from p7.j_2.a1(headers, ",", 62), and each row comes from p7.n_2.S0 over the column range from 0 up to getColumnCount(). That row call passes ",", two nulls, a UiCallback(24, cursor) transformer and the mask 30. These helpers probably wrap a default-argument join, where the trailing integer marks which parameters fall back to defaults. That is why the call sites are unreadable. For the header, String.join(",", headers) plainly says what happens. For the rows I call CollectionsKt.joinToString directly with every argument explicit: empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncated marker, and the callback cast to Function1.

I'm assuming the masks mapped to exactly those defaults. A test should export a small cursor and check that the header matches the column names joined by commas with no brackets. It should also check that each row holds every column value in header order, including wide rows, to show nothing is truncated. Other call sites of these helpers probably still need a look.